The coupon presenter factory keeps a module reference and five providers as fields, but it offers no public way to set them. Without that, code elsewhere cannot build the factory and supply its dependencies, so producing a coupon list presenter through it cannot be wired up.

The factory has private fields: the module, the providers for the coupon view (named couponApi), the coupon API (named couponRepo), the coupon list page entity, the Application, and the RepositoryManager. get() delegates to provideInstance(), which probably reads these fields. Nothing assigns them, so a factory built any other way would hold nulls and fail as soon as get() runs. The fix is a public constructor that takes the module and each provider in field order and stores them. A static create method or setters would also work, but a plain constructor matches how these fields are used and keeps them assigned once.

The field names are odd: couponApi holds a View2 provider and couponRepo holds an Api provider. I keep the names as they are and make sure the parameter types line up with the field types, so nothing gets swapped. Callers constructing the factory still need a check. A test should build the factory with stub providers and confirm that get() returns a presenter built from them.